The red-bag amount formatters in HomeViewModel are named `du` and `du1`. The names say nothing about what each one does, so it is easy to pick the wrong one when editing the money display. They should have names that state their purpose. The displayed text must stay exactly the same. PlayViewModel has the same pair and should match.

HomeViewModel holds two DecimalFormat instances, both using HALF_DOWN rounding. `du` uses "#.##", so it shows up to two decimals and drops trailing zeros. `du1` uses "#", so it shows whole yuan. The red-bag branch uses `du1` when redBag is at or above 1000000 units and `du` below that, then appends "元". The comments explain this, but the bare names do not, and mixing them up would quietly change what users see. I'm renaming them to `twoDecimalsFormat` and `wholeYuanFormat` and leaving the patterns and rounding mode alone. I'm not merging them into a shared helper, because that is a separate change from making the names readable.

PlayViewModel declares its own identical `du`/`du1` pair. I'll rename those the same way so both view models read alike. There I'll also inline the temporary `y` into the `_ybValue` assignment. Both fields are private, so no other callers need updating. A test should pin the output across the threshold. 12345 should still give "1.23元", 10000 should give "1元", and 1234567 should give "123元".